Download screens replay stale download progress. When RecommendPadFragment, or any of the other list screens that track downloads, is opened, it receives the last DownloadEventBus posted before it existed. It then shows an old status, progress or error toast for an item. Each screen should react only to download events posted while it is alive.

RecommendPadFragment registers with EventBus at the end of initView. Its downloadStatus handler is annotated sticky = true, so registering immediately delivers whatever DownloadEventBus was last posted, even one from a download that finished or failed long ago. A type 0 event just shows a toast, and other types update list items, so a freshly opened screen can flash an outdated error or progress. The same sticky subscription exists in RankPadFragment, RecommendFragment, ClassificationFragment, ClassificationPadFragment, TopicsDetailsActivity, SectionListActivity and NewShareListActivity, and I'll change them all together.

I'm making the subscriptions non-sticky rather than clearing the sticky event after handling it. Several screens share the event, so one consumer removing it would race the others. The poster probably still uses postSticky. That still reaches normal subscribers, but it needs a look. Comments that describe sticky delivery on register are wrong now, and I'll reword them. A test should open a screen after an event was posted and check that nothing is delivered, while later events still are.